Tests in BackgroundJobsTest are flaky because the app's start-up fetches, of reference data and of the translator language list, can still be running when a test starts its own job. Every test should begin only once those start jobs have finished, so results don't depend on timing.

Right now the signIn setup only calls TestApp.awaitStartRefresh() before registering with the EventBus. The start-up fetches of detection rules and of the Bing supported languages can still be in flight at that point, so a test that triggers or counts jobs, or reads TestApp.SERVER.requests, can collide with them. Only translatorLanguagesAreFetchedOnStartAndAtMostOnceADay waits, and only for MainApplication's preferences to exist and the language set to appear.

I'll move the wait into the @Before so every test gets it. The condition is that MainApplication's preferences contain "detection_rules_next_update" and ApiClient's preferences contain "PREF_KEY_BING_SUPPORTED_LANGUAGES". Checking that the keys exist is enough. The old null check on getPreferences() inside the wait can probably go, since awaitStartRefresh has already run, though that is worth a quick confirm. The translator test then keeps only its assertion of the expected language set and the request-count checks. A comment will explain why the setup waits.